The contract-status parser (parseContractStatus) builds each "contract_files[]" entry with fifteen values in its own order, which ContractFileState cannot accept today. It should accept that form and map each value to the right place, so contract file lists parse correctly.

ContractFileState has one constructor, and its argument order does not match what parseContractStatus reads from the answer. The parser's form starts with fileId then offerId, while the existing constructor takes a leading flag, then offerId, then fileId. The parser also passes a role label and an upload time that the class has no place for. Those two values are probably safe to drop, but that still needs a look. I add a second constructor in the parser's order that delegates to the existing one. I do this rather than reorder the parser's calls, which keep the answer's own order, and the neighbouring state classes are being fitted to their callers the same way. The parser's requires_bearer goes into the leading ok position. Its private-URL, checksum and original-filename flags go into the three trailing leak-flag slots, in that order.

The risk is positional. fileId and offerId are both ints, so swapping them would still compile. The booleans can shift the same way. A test should build an entry with distinct ids and distinct flag values. It should then check that each id lands in its own field, that requires_bearer becomes the ok flag, and that each leak flag maps to its own slot.